When a user cancels the first data wizard of a variant test editor, the editor opens but never learns which message or format it belongs to, so Choose Data cannot test a file afterwards. It should be usable later from Choose Data. The UI tests also cannot cover this case because the test fixture can only fill in and finish the wizard, not cancel it.

In the test fixture, the public `wizard(data, perLine, validate)` waits until a visible shell whose data is a `WizardDialog` appears. It then runs `fill`, which walks the controls, sets the text and the two buttons, and clicks the button whose text is exactly "&Finish". That hard-coded label is the only way the fixture closes a wizard. The new test needs to close the test editor, cancel the next wizard, reopen the test editor from the tree action, check that `getEsbFileName` is set, and then use `actionChose` with a real file. So I need a way to press Cancel.

I'll move the body into a private overload that also takes the button label. `fill` will pass it down through the recursion and compare against it in place of the fixed "&Finish". The existing public method passes "&Finish", so the call sites that use it stay the same. A new `cancel()` passes "Cancel" with empty data and both flags false. `fill` still writes into the fields before it clicks, which is harmless when cancelling. The label has to match exactly, so if the Cancel button carries a mnemonic, "Cancel" would not match. That is worth confirming when the test runs. Separately, `VariantUtil` must set the file name and format type before the wizard opens, and the test pins that down.